Three things go wrong in the game client today. When a second pickup notice arrives while the first is still on screen, the two are merged, but the merged notice does not scroll fully out: part of it can stay in the bottom strip during the pause that should be blank. Rebuilding the tab manager while the chat is open does not give the expected four chat tabs. An item mover that starts from a given point measures its steps from the wrong place. Each fix needs a test that pins it down.

The Mover constructor that takes a start point sets oldX from the destination x, not from fromX. It also gives directionY a fixed value from Mover.constants[2] and ignores the real vertical distance. directionX is already (x - fromX) shifted right by Mover.constants[1]. So the mover starts at the wrong x and steps wrongly in y, and a later moveTo probably measures against that wrong oldX as well. The fix is to store fromX and compute directionY with the same shift, (y - oldY). In my test the mover goes from (100,40) to (140,80) and each direction should be 10. Moving on to (160,120) should then give 15 and 20. That checks the steps are measured from the original point, not the last target.

For tabs, the TabManager constructor appends hints, and that code reads getInstance. If instance is only assigned after construction, the reader sees a stale or missing manager while World.chatOpen is true. Assigning TabManager.instance first thing in the constructor is simpler than passing this through the hint code. The test opens chat, calls resetInstance and expects four tabs. It resets chatOpen in a finally block so later tests are not affected.

The notice problem lives in the dialog queue's merge path. When a notice is merged into the one being shown, its scroll should cover the whole merged text, so that it leaves the strip completely before the pause. I need to check how DialogQueue tracks the scroll length when merging. To test it without timing, I pause the canvas, close any dialog and drive DialogQueue.update by hand. I feed one pickup message and, a few ticks later, a second. After each tick that follows the second message I draw the queue onto a black image and sample the 20-pixel strip that starts 23 pixels above the bottom edge for any non-black pixel.

The test asserts that more than 10 ticks pass between the last tick with text and the moment hasQueued reports true. That gap is the empty pause, and leftover text in it would break the assertion. The canvas is resumed in finally. This needs the Image import.